In the "guess you fit" card list, the collect and uncollect buttons on each job advert card show the wrong state. When the list loads, a card whose advert is already collected shows "collect", and one that is not collected shows "uncollect". After a user collects or uncollects one advert, the buttons change for the whole form rather than for that card. Each card should show "uncollect" when its advert is collected and "collect" otherwise, and it should stay correct after every collect or uncollect action.

Today `showOrHiddenEntry` loops over the card rows and looks up whether each row's `advertid` is in `collectionAdvert`. It then calls `setChildVisible(isCollection, index, "collect")` and `setChildVisible(!isCollection, index, "uncollect")`. That is backwards. A collected advert should offer "uncollect", so the two flags need to swap. The comment above the loop describes the same inverted rule, so it has to change along with the code.

The click handler has its own problem. After `UserAdvertRelHelper.collectionAdvert` succeeds, or after `unCollectionAdvert`, it calls `getView().setVisible` on the "collect" and "uncollect" keys. Those keys live inside card entry rows, so a form-level call does not target the card the user clicked, and probably affects every card or none. I could work out the clicked row index and call `setChildVisible` for just that row. But `showOrHiddenEntry` already recomputes every row from the collected-advert state, and reusing it keeps one source of truth. So after a successful collect, and after an uncollect, I call `this.showOrHiddenEntry(this.getView())`. I still need to confirm that `showOrHiddenEntry` re-reads the current collection list rather than a cached copy. If it used a stale set, the refresh would show the old state.

Some edge cases stay as they are. When `collectionAdvert` returns false, the position is offline, so no buttons change and only the tip shows. The uncollect branch still ignores the return value of `unCollectionAdvert`. A test should load a list with a mix of collected and uncollected adverts and check each card's button. Then it should collect one advert and uncollect another, and confirm that only those cards flip while the other cards keep their state.